The deep clean tests each define their own private helper for reading a TextView's text by view id. DeepCleanFragmentTest and StorageDetailsActivityTest have identical copies. The tests should share one definition, so that changing how screen text is read happens in one place and the copies cannot drift apart.

Today DeepCleanFragmentTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. StorageDetailsActivityTest has the same method word for word. Both tests already static-import constants like FREE and TOTAL from DeepCleanDevice, the package-private setup helper for these tests. That makes it the natural home for a shared text helper, and the tests can then pull it in the same way. A new utility class would add a file for one method, and a common base class would tie the tests into an inheritance chain they don't need.

In DeepCleanDevice I make text package-private and static, and add the TextView import there. In each test I drop the local method and the now-unused TextView import, and add a static import of DeepCleanDevice.text. The Activity import probably stays, since the tests likely still use Activity elsewhere. Other tests in the package that carry the same copy still need checking. Behaviour must not change, so the existing assertions should pass unchanged.